The small task classes in the controller package that run a helper call and report a status code use awkward field names such as c_2 and d_2. They also read the controller's descriptor through the cryptic a.a_3. Both names make the code harder to read and maintain. The fields should carry plain names and the descriptor should be read by a meaningful name, with no change in behaviour.

In class n, the helper is stored as c_2 and the context as d_2. b() returns c_2.b(d_2, e). a(Integer) sends 200 to com.umeng.socialize.a.d.d(d_2, e) and any other code to a.a(e, result), then calls the listener with a.a_3. The suffixed names get in the way when reading, and a_3 says nothing about what it holds. I am renaming the fields to c and d, matching the single-letter scheme of the others. The helper field's name c will then share the name of the controller type c. Inside n that type is used only in the declaration of field a and the constructor's parameter type, which do not clash with a field, so nothing breaks. The descriptor field on the controller is probably being renamed to mDescriptor in the same sweep, so every reader has to move together.

The sibling tasks z, o, x, l, k and j need the same rename. The class comments that mention c_2 should follow it. Control flow stays exactly as it is. A test should check that a 200 result reaches d.d, that a non-200 result reaches a.a with the platform, and that onComplete still receives the result and the controller's descriptor.